The Retrofit services built in ShopApplication get their JSON converter through a `GsonConverters.create(...)` helper, and the same helper is used for the CDN service in AlbumModuleItem. We want these clients to rely on Retrofit's standard Gson converter instead of this in-house one. That keeps JSON handling on the maintained library path and makes the setup easier to follow for anyone who knows Retrofit. Every service should still use the Gson instance it gets today, and the string converter should still be registered ahead of Gson. Request and response behavior should otherwise stay as it is.

Right now every Retrofit builder in ShopApplication follows one pattern: base URL, client, a `StringConverterFactory`, then a Gson converter from `GsonConverters.create(GsonHolder.createGsonBuilder().create())`, then `ResultCallbacks.create()` as the call adapter. The pattern covers TrackService, WebApiService, Api2Service, ECouponService, FacebookApiService and LoginApiService. LoginApiService goes through `interceptingClientHolder`, and the others go through `httpClient`. The CDN service in AlbumModuleItem does the same, except it builds its Gson with `GsonHelper.newBuilder()`.

What we need is to stop using the custom `GsonConverters` entry point and use Retrofit's own `retrofit2.converter.gson.GsonConverterFactory`. The smallest change that does this is to swap the factory call at each site and keep the Gson argument exactly as it is. That way the type adapters and naming policy from `GsonHolder.createGsonBuilder()`, and from `GsonHelper.newBuilder()` for the CDN service, carry over unchanged. I am choosing not to pull the six builders into a shared helper in this change, even though they are nearly identical. A helper would be tidy, but it would widen the change, and the LoginApiService builder uses a different client, so a helper would need a parameter for it. I'll keep this to a direct substitution and add the `GsonConverterFactory` import in both files.

Converter order matters here. Retrofit asks the factories in the order they are added, and the Gson factory tends to claim almost any type. The comment in AlbumModuleItem says the string converter has to come first so String return types don't go to Gson, and I'll keep `StringConverterFactory` ahead of the Gson factory in every builder. I also need to check that `GsonConverterFactory` behaves like the old helper at the edges. That means how it treats empty bodies, its request body content type, and whether the old helper did anything lenient that some endpoints probably depend on. I don't know yet what `GsonConverters` did internally, so I need to read it before I assume the two are equivalent.

Other places that reference `GsonConverters` still need a search. If nothing uses it after the switch, it can likely be deleted later, but I'll confirm that first. The build also needs the Retrofit Gson converter artifact on the classpath. The import will compile once that artifact is on the classpath, but its version should match the Retrofit version we already use, so the dependency setup needs a look. The new code that reads cached JSON through `GsonHolder.gson`, such as MemberZoneStore and the e-coupon screens, does not touch Retrofit, so this change doesn't affect it.

For tests, I'd stand up a mock server behind each built service. The test should check that a String-returning method still gets the raw body from the string converter. It should check that a model-returning method parses with the custom Gson configuration, for example a field that relies on a registered adapter. It should also check that request bodies serialize the same way they did before.